WebModuleController uses hard-coded literals where it hands a tab's URL to its content fragment: the "ArgUrl" key and navigation types 3 and 2. These break silently if either side changes, and need comments to explain them. The code should name its meaning directly instead.

When the content fragment exists, the controller reads the selected tab from WebModulePageData into a local oddly named pageData, which is confusing next to mPageData. It puts the tab's link into a Bundle under the literal "ArgUrl", and a comment warns that the key must match the one the fragment reads. It then adds the transaction to the back stack when the navigation type is 3 or 2. I want the key to come from the fragment itself as CordovaWebViewFragment.ARG_URL, so the writer and the reader share one definition. The magic numbers should be AppData.NAV_GRID and AppData.NAV_LIST, which the comment names only as navigation types 3 and 2.

This only works if those constants hold exactly "ArgUrl", 3 and 2. I still need to check CordovaWebViewFragment and AppData for that, and add the constants if they are missing. I'm renaming the local to tabData. A test should confirm the fragment's arguments carry the link under ARG_URL, and that grid and list navigation still add the transaction to the back stack.